Several places that move or re-measure the floating overlay (drag moves, drag release, the first layout pass, delayed tasks) call `closeOverlay` on the service. What they need is the window re-laid out with updated parameters. These calls should clearly and reliably reposition the overlay, so dragging never reads as, or acts as, closing it.

In `DragTouchListener`, each drag move writes a new `layoutParams.y` from the raw touch Y plus the saved offsets, then calls `overlayService.closeOverlay()`. On release, when `autoCollapseEnabled` is false, it calls `closeOverlay()` before reading `settings` and `layoutParams`, probably to save the position. `OneShotLayoutListener` calls it after `captureDragOffset`, and two cases of `DelayedOverlayTask` call it too. None of these sites wants the overlay gone. Each wants the window manager to pick up the changed `layoutParams`. Whatever `closeOverlay` does today, its name says the opposite of their intent, and that needs checking.

I point all of these sites at `updateWindowLayout` instead of patching behaviour inside `closeOverlay`. Other callers may really mean close, and those should keep that meaning. The comments in `OneShotLayoutListener` mention `closeOverlay` and need rewording. They also rely on the listener removing itself before the call, because the call can trigger another layout pass. A test should show that the overlay stays visible and follows the finger through a drag. It should also show that the release path with auto-collapse off still keeps the position, and that the one-shot listener runs only once.